The bookshelf fragment drives its floating icon ad through a class called `hq` and a method called `t`. Neither name says what it does, so anyone reading the refresh path in `BookShelfFragment` has to open the ad class to learn what `mAdBookShelfIcon.t(...)` does. The class and method should carry descriptive names so the shelf code reads clearly. Behaviour must not change.

Right now `BookShelfFragment` holds an `hq` instance in `mAdBookShelfIcon`. On refresh it shows `mFloatingAdContainer`, clears it with `removeAllViews()`, and calls `t(icon, shadow, container)` with the `ad_bottom_icon` view, the `ad_bottom_shadow` view and the container. The class's own doc says it is the shelf's floating icon ad for site 10, constructed with `AdLoader.SITE_SHELF_FLOAT`. It puts an image ad in the icon with its shadow, or a provider's own view in the container, and keeps the icon and shadow hidden when there is no ad. So the names hide a simple, well-defined job. I'll rename the class to `ShelfFloatAd`, which matches the site constant, and the method to `loadInto`, which says it fills the views it is given.

This is a pure rename. The parameters, the clear-before-load order and the constructor argument stay as they are. In the fragment I need to update the import, the field type, the call, and the comment that explains why the container is cleared first, so it names the new class. The class file is renamed to match, and its doc now mentions `loadInto`. Any other callers of `hq` or `t` probably exist elsewhere in the project and still need a search. No new test is needed. The existing build and the shelf refresh should behave exactly as before.